On success, the change-password screen rewrites the locally stored user record with the new password before closing. It should only show the server's message and close, leaving the saved user record as it is, so that this screen does not write that record itself.

Right now, when the server accepts the change, the success branch puts the trimmed new_password text into User.getSharedInstance() with setPassword. It then saves that object through Utilities.writeUserToSharedPref, shows the toast and calls finish. On an error response it only shows the toast. I want the success branch to do the same, plus finish, and nothing else. Once that happens the User import is no longer used, so it goes too. I am not adding a different write path, because the point is that this screen stops changing the stored record.

Other code reads the stored password, so this has a visible effect. The profile screen masks it, and its test expectation has to follow whatever value is stored now, which is probably the one saved at login. Anything else that reads the cached password probably needs a look. A test should pin down two things: after a successful change the screen shows the server message and finishes, and the record in shared preferences keeps its earlier password.